The mine screen's settings binding no longer lines up with its base binding's view-model field, so setting the customer-service view model does not reliably reach the code that wires up the clear-cache, customer-service, feedback and hotline click listeners. Those listeners need to bind again.

Right now `setSetting` stores the incoming `CustomerServiceViewModel` in `mSetting` and marks the dirty flag 0x1. `executeBindings` then copies `mSetting` into a local named `setting` and derives the click listeners from it. The base binding, `SettingFragmentBinding`, is probably moving to a field called `setting`, alongside the other cleanups in this area such as `RxView.clicks` and `CustomerServiceViewModel.of`. After that, `mSetting` either stops compiling or becomes a stray field that nothing else reads, so the setter and the reader need to point at the base field.

I'll keep the generated structure as it is and only rename the accesses: the setter writes `this.setting`, and `executeBindings` reads `this.setting`. The `this.` qualifier matters because the local in `executeBindings` has the same name and would otherwise read itself. The dirty-flag handling stays the same. I still need to check other subclasses and callers of the base binding for any remaining `mSetting` references. A test should confirm that after `setSetting` and pending bindings run, clicking each settings row calls the matching listener from the view model.